When a user picks a photo from the gallery on the ticket details screen, the input and output streams used to copy the image into the photo file are not closed if the copy fails partway. The streams should always be released, whether the copy succeeds or throws.

In the gallery branch (case 1), the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on photoFile. It calls copyStream, then closes the output stream and, if it isn't null, the input stream. If copyStream throws, or opening the FileOutputStream fails after the input is open, the close calls are skipped. The exception goes to the surrounding catch, which per the comment logs it with no crop, and the file handles leak. I'll wrap both streams in a try-with-resources so they close in reverse order on every path.

The null check on inputStream stays inside the block, since openInputStream can return null. Try-with-resources skips closing null resources, so that remains fine. cropImage still runs only after the inner block completes without throwing, outside the inner block. The outer try/catch still handles exceptions, including those thrown on close. A test should check that a failing copy still closes both streams and skips the crop.